The confirm button on the broker-change bottom sheet has all its submit logic inside an anonymous click lambda. Other screens are moving their sheet and dialog button handling onto one shared click dispatcher, and this screen can't join them because nothing outside the lambda can reach that logic. I want the confirm action to be a named entry point that the shared dispatcher can call. What users see must not change: the same validation, the same messages, the same guard against double submission, and the same list refresh after success.

Today the confirm lambda first hides the keyboard. If the symbol field is blank after trimming, or if no search result has been picked (`selectedSymbol == null`), it shows the "symbol not entered" snackbar. Otherwise it reads the trimmed description, disables `txtConfirm`, shows `progressConfirm`, and sends an `x14(2, selectedSymbol?.c, description)` request through `BrokerState.apiConfig!!.v` with an `ap.w` callback. In `a(code, msg)`, the callback re-enables the button. It then either lets `OrderStatusMessages.handleUnauthorized` deal with the error and dismisses the sheet, or it shows `msg` or a generic error on `binding.root`. `onSuccess` dismisses the sheet, shows the success snackbar, clears `globalChanges`, resets `pageIndex` to 0, calls `loadBrokerChanges()` and tracks `CHANGE_BROKER`. `onFailure` re-enables the button and shows the generic error on `bottomSheetView`. Each of these callbacks does nothing if the fragment is detached or `_binding` is null.

The problem is structural. The lambda closes over the fragment and the sheet's local views, so the shared dispatcher in `ir.tapsell.plus`, which lives outside this class, has no handle to call it. I could make it an instance method, but the pattern already used in other fragments (such as the chat fragment's save handler) is a companion function. That function takes the fragment and every view explicitly, plus the clicked `View`. I'll match that. A companion object can still read the fragment's private members, so `detached`, `_binding`, `selectedSymbol`, `globalChanges`, `pageIndex` and `loadBrokerChanges()` stay private. Each access just has to be qualified with `fragment.`.

The body should move across line for line, with only those qualifications added. One thing I must keep: the success path reads `fragment.selectedSymbol?.c` when the callback fires, not when the click happens. The lambda read it at callback time too, so tracking still reports whatever is selected when the response arrives. The two error paths also show their snackbars on different roots, `binding.root` for `a` and `bottomSheetView` for `onFailure`. I'll leave that as it is rather than tidy it, because this is meant to be a pure move.

At the call site, the listener becomes a dispatcher built from the fragment, `bottomSheetView`, `editSymbol`, `editDescription`, `txtConfirm`, `progressConfirm` and `bottomSheetDialog`. The MainActivity star listener passes an explicit trailing mode integer, but this constructor takes none. I still need to check that the dispatcher treats this argument shape as its mode 0 and forwards to the new companion function with the arguments in the right order. I also need to confirm that `AutoCompleteTextView`, `EditText`, `TextView` and `BottomSheetDialog` are imported here, since the new function names them in its signature. The cancel listener stays an inline dismiss.

For edge cases, a fast double tap has to stay harmless. The button is disabled synchronously before the request goes out, so that still works when the call comes through the dispatcher. If a callback arrives after the fragment detaches, the `fragment.detached` and `fragment._binding` checks still make it a no-op. `Helpers.hideKeyboard` casts `fragment.context` to `Activity`, which is the same assumption the lambda already made.

Tests should pin down the following. A blank symbol, or text with no picked result, produces the error and no request. A valid submit disables the button, shows progress, and sends type 2 with the selected symbol's `c` and the trimmed description. Success dismisses the sheet, resets `pageIndex` to 0, clears the cache and reloads. Failure and non-unauthorized errors re-enable the button and hide progress. A detached fragment ignores all callbacks.